The measure-reason tag list misbehaves with custom tags. Unselected custom tags that were never added once vanish from the list only while the tags are being drawn, so a tap can land on the wrong tag or act on an item that no longer lines up. Separately, typed pregnancy text on newer Android versions is not stored when no value exists yet for that index, while older versions store it. Tag taps should hit the tag that is shown, and the text should be kept the same way on every version.

In createTagAdapter, the filter that drops custom tags which are neither selected nor added once sits inside createView. That means the backing list, items, which is the same object as list, gets changed while the adapter is building views. Each createView call can shrink the list under the adapter, so positions already handed out no longer match the data. Because onTagClick looks items up by index in that same list, a tap can resolve to a neighbouring bean. My fix is to run the same Iterator-based removal once, before constructing the FlowSelectAdapter. The adapter then starts from a list that is already final, and drawn position and click index agree. I keep the filter rule exactly as it is: tag "custom", not isSelect, not isAddOnce. The other option would be filtering into a separate copy, but onTagClick reads from list, so a copy would split the data again. Mutating the shared list up front keeps a single source.

In savePregnancyText, the N-and-above branch calls map.replace, which only updates keys that already exist. The older branch uses put. So on newer devices, text for an index that has never been seen is silently dropped. I'm switching the newer branch to put. Both branches then become identical. I'll leave the version check in place for now to keep the change small, and update the comment so it states that both branches insert.

A test should build a bean list that mixes custom tags, some unselected and not added once, with regular ones. It should then check that the adapter's count matches the filtered list and that clicking each position selects the bean drawn there. Another test should call savePregnancyText with an empty map and confirm the key gets added.